The coroutine job classes launched from the search and settings actions have names that say nothing about what they do. LoadFeed looks up the feeds behind an address, and QueryLoadTask adds a muted keyword. Anyone reading the call sites or the tests has to open each class to learn its purpose. The jobs should be named for what they actually do.

In SearchActions, the first branch reads the query, checks it is not null as "input", and launches LoadFeed in the view model scope. That job looks up the feeds behind the typed address. The default branch checks the query as "keyword" and launches QueryLoadTask, which adds a muted keyword. It then clears searchQuery. Because the job was built with the earlier string, it still adds the old keyword. Neither name tells a reader any of this. The same holds elsewhere: EntryUpdateTask sets the language, and SendStringJob removes a muted keyword.

I'll rename these to DiscoverFeedsJob and AddMutedKeywordJob. Each keeps its constructor shape (string, view model, continuation) and keeps calling the same suspend function, so behaviour should not change. The two launch call sites here only swap the class name. The ordering of the launch before setValue("") stays as it is. Every other reference needs to be updated too: the tests in ViewModelJobsTest, the comments in PreferenceStoreTest and SettingsHeader, and the SettingsActions launch. The existing tests, such as mutedKeywordIsAddedAndRemovedByItsJobs and the discovery test, should pass unchanged under the new names.